The update-check callback no longer compiles. Related classes have been reorganized and renamed: the update state's "don't offer this version again" field, the browser-button click listener and the cancel listener for the update dialog. This callback still refers to the old names. It needs to build against the current names, and the update prompt must behave exactly as it does now.

Today the callback offers an update only when the found code is greater than the current code. Outside a manual or forced check, it also requires that the version is not the one recorded in `updateState.ignoredCode`. It then sets status 3, stores `latestCode` and builds the dialog. The browser button gets an `UpdateDialogClickListener(dialog, activity, downloadUrl, 0)`. A `MainCancelListener` is attached only when the dialog is not forced. Those names have moved. The state field is now `skippedCode`, the browser action is handled by `DialogActionListener`, and the cancel handling lives in `PulseUpdateListener`. Neighbouring code such as `ActionClickListener2` is being updated the same way. So this is a rename-only fix, not a behaviour change.

I map each old reference onto its new name and leave the logic alone. That covers the `allowForce` bypass, the hidden later button and `setCancelable(!forceUpdate)` when forced, and the dismiss listener. `ActionClickListener2` builds a `DialogActionListener` with a different argument order (activity, dialog, url). I still need to confirm that a constructor taking (dialog, activity, url, 0) exists and means "open in browser". I also need to check that `PulseUpdateListener` does what the old cancel listener did. A test should pin down three things. A skipped code is not offered on an automatic check but is offered when `allowForce` is set. A forced dialog gets no cancel listener. The browser button still opens `downloadUrl`.